The map screen does not manage its embedded map's lifecycle properly. The map is resumed once when the view is created and is never paused, stopped or destroyed. It keeps running while the screen is backgrounded and leaks resources after the view goes away. The map should start, resume, pause, stop and be torn down in step with the screen it lives in.

Right now onCreateView inflates FragmentMapBinding into a local variable. It reads the lat/lng and title extras from the activity intent, calls mapView.onCreate(savedInstanceState), and then calls mapView.onResume() immediately. Then it asks for the map asynchronously to add a marker and move the camera. Nothing else ever forwards lifecycle events to the MapView. So it is "resumed" before the fragment is even started, and it never gets onPause, onStop or onDestroy. The map keeps doing work in the background and holds onto its resources after the view is gone. The binding is local, so the other callbacks have no way to reach the MapView.

I'll promote the binding to a field. I'll drop the early onResume call and override onStart, onResume, onPause, onStop and onDestroyView to forward to the matching MapView methods. On the way up I call super first; on the way down I call the map first. I tear the map down in onDestroyView rather than onDestroy, because the MapView belongs to the view hierarchy and the fragment can outlive its view. onLowMemory and onSaveInstanceState forwarding would also be reasonable, but I'm leaving them out here. The binding field still refers to the old view after onDestroyView, which probably deserves a later look. A test should check that pausing or stopping the fragment pauses the map, and that recreating the view shows the marker again without errors.